On the settings screen, after I pick "System" for the theme and then flip another switch, such as large text, the theme spinner row snaps back to the entry it was first built with. The saved theme_mode and the night mode should stay as chosen, and the spinner should keep showing that choice.

The settings list rebinds every row when any toggle changes. The spinner row for the theme probably reselects the position it captured when the row was first created, not the value currently saved in prefs. Rebinding then sets the spinner back to that old entry and fires its selection listener. That listener would write the old theme_mode and call AppCompatDelegate again, quietly undoing the user's choice. The fix belongs where the spinner row is bound. On each bind it should read the current preference, and setting the selection in code must not count as a user pick. Guarding the listener against programmatic selection is cleaner than stopping rebinding, since other rows still need refreshing.

For the test, I extend the existing rules test that already selects SYSTEM. It clicks switch 6 and checks that large_text is now true. It then checks that theme_mode is still "SYSTEM", that the default night mode is still MODE_NIGHT_FOLLOW_SYSTEM, and that the spinner in row 8 shows position 0.